The paint screen's input counter watcher repeats the same three-method TextWatcher boilerplate as the chat input watcher and the writer option editors. Trim it to just the counter and send-button logic by sharing the common after-change handling, with no change in behaviour.

Today PaintTextWatcher implements TextWatcher in full. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it takes the length of the Editable (0 when null), writes "len/1500" into vb.tvCount and calls setSendButtonVisible(len > 0). The editor rows already use an abstract OptionWatcher that turns the text into a String and passes it to a lambda. ChatActivity's InputWatcher has the same boilerplate as this class. So I'm renaming OptionWatcher to AfterTextWatcher, since it is no longer specific to options, and updating its KDoc. The paint and chat watchers will then extend it with a lambda, and the now-unused Editable and TextWatcher imports go.

Behaviour should stay identical. A null Editable becomes an empty string, so the length is still 0. isNotEmpty() is equivalent to len > 0. The lambda captures the PaintActivity directly, so the private property is no longer needed. All the option watcher subclasses must switch to the new name. A test should check that typing and clearing text updates the counter and shows or hides the send button.